When a playlist load is cancelled or the loader reports failure without throwing, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast can then get LOADING as the reason, which looks like work still in progress. Also, cancelling an expand reports CANCELLED_EXPANDING but keeps going afterwards. The failed or cancelled load should end in a clear error status, and a cancelled expand should stop once it has reported.

In loadPlaylist, after playlistLoader.open, the branch for isCancelled() or hasFailed() is empty. So the method returns null with the status untouched, and from onHandleIntent that status is still LOADING. The doc comment and the comment next to the PLAYLIST_NOT_LOADED broadcast both record this: the STATUS extra can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING. That last case is not a real outcome. Every other failure path sets a status: FileNotFoundException sets NOT_FOUND, and an old file sets STALE. Only this one is left out.

I want that branch to set ERROR_LOADING, the same way the sibling managers are to handle their loaders and stores. A cancelled load would then also read as ERROR_LOADING at first. The updated comment says onHandleIntent turns that into CANCELLED_LOADING. I need to check that onHandleIntent really does this for a cancel, and that its cancelled check still keeps the not-loaded broadcast from going out in that case. Another option is a separate status for loader failure, but that would add a value receivers have never seen. ERROR_LOADING already means this. Both comments need rewording so they stop listing LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. It then leaves the if/else and probably reaches code that could overwrite the status or broadcast again. A return right after the error broadcast ends handling there. Tests should check two things. A loader whose hasFailed() is true must give ERROR_LOADING in the STATUS extra. A cancelled expand must leave CANCELLED_EXPANDING as the final status, with only the one error broadcast.